In the device-help question list, recycled rows behave wrongly. When a row's answer is expanded, its collapsed offset often doesn't match the answer's real height. It may come from an earlier row's answer, or be zero for a freshly inflated row, so rows jump or overlap. Questions that should appear as plain text also keep an underline after scrolling. Each row should size and style itself only from its own position.

In getView the adapter builds width and height measure specs for the item_footer LinearLayout, and the footer is probably measured with them right after. It then sets params.bottomMargin to minus footer.getMeasuredHeight() and hides the footer. Only after that does it call removeAllViews and add createTextView(position). So the measurement reflects whatever the footer held beforehand. For a recycled convertView that is the previous position's answer. For a newly inflated row it is an empty footer. The negative margin that the expand logic relies on is therefore tied to the wrong text. I want to populate the footer first and measure second, and leave the margin and GONE handling as they are. Measuring only the new TextView on its own is another option, but it would miss the footer's own padding and layout. Rebuilding the footer before the existing measure step keeps one measurement path.

A second recycling leak is in the title text. One branch sets UNDERLINE_TEXT_FLAG on model2xml_item_time_tv. The else branch only sets the text, so a view that was once underlined stays underlined. I'll clear that flag there by masking it out of getPaintFlags(), which keeps any other paint flags. A test should scroll through answers of different lengths. It should check that each row's bottomMargin equals the negative measured height of a footer holding that row's own text, including on the very first inflation. It should also check that the non-underlined branch shows no underline after reuse.